The wallpaper tab fragment in the main screen has accumulated small bits of clutter. The activity-result callback pulls the returned Intent into a local variable that is never used. newInstance builds the fragment through a pointless temporary. The selected tab's text colour is a raw hex literal. The mediator setup copies the binding's tab layout and view pager into locals only to pass them straight on. I want this tidied so the code reads plainly, with no change to behaviour.

Today the result callback for the launcher in WallpaperMainFragment returns early when the result code is not Activity.RESULT_OK. Otherwise it assigns result.getData() to an Intent local and does nothing with it. That local is the only reason android.content.Intent is imported. When a tab is selected, its custom TextView is set to colour 0xffffffff and 20sp. When the mediator is rebuilt, binding.tabLayout and binding.viewPager are first copied into TabLayout and ViewPager2 locals. The ViewPager2 local is the only use of that import.

The cleanup is a pure refactor. I drop the unused Intent read and its import. I leave the callback in place with its RESULT_OK check, since the launcher is probably still registered and used elsewhere in the fragment. newInstance simply returns a new WallpaperMainFragment. I replace the hex literal with Color.WHITE, which is the same opaque white value, so rendering does not change. The mediator takes binding.tabLayout and binding.viewPager directly, which lets me remove the ViewPager2 import. The TabLayout import stays because TabLayout.Tab and the tab listener still need it.

Nothing else should move. The existing detach of mMediator before creating a new one keeps its order. The comment noting that each tab's custom view is a TextView, which the casts rely on, still holds, since onConfigureTab is untouched. There is no new behaviour for a test to pin down. At most, the project should still compile, and a manual check should show selected tabs still rendering white at 20sp with titles matching their pages.